The parking screen ("Location and park") no longer fits the rest of the app. It still builds on an older base activity and an older way of reaching the dependency component. Its fragment transactions, analytics calls, background request and crash reporting use calls with unclear one- and two-letter names instead of the normal library API. As a result it does not build or behave like the other screens.

It should sit on the shared base activity and inflate the common container layout itself. It should use the project's current component, analytics and API repository. The parking flow should stay unchanged: screens, back-stack behaviour, tracked events and messages.

The activity extends BaseActivity2 and gets its injection through App.getAppComponent(). It never sets a layout in onCreate, yet it replaces fragments into R.id.container_main. So it depends on the old base class to provide that container. Every navigation method goes through calls named a(), b() and c() on the support fragment manager. The helpers do the same: a(R.id.container_main) looks up the current fragment and a(null, 1) pops. Analytics goes through trackEvent. The user action goes through apiService.sendUserAction with scheduler and subscriber calls of the same unclear form, and errors are reported through com.a.a.a_2.a(e). None of this matches what the rest of the app now exposes, so the screen has to be moved onto the real APIs.

I am switching the parent to BaseActivity and injecting through App.getComponent().inject(this). Because I can't count on BaseActivity to inflate a container the way the old parent probably did, I call setContentView(R.layout.activity_container) first. Only after that does the first fragment transaction run, so R.id.container_main exists when ParkingStartFragment is placed. The parking fragments reach the host through EasyToParkNavigator by casting getActivity(). That keeps working as long as this class still implements the interface.

The fragment calls translate one to one. The first call in each chain becomes beginTransaction, the container swap becomes replace, and the finishing call becomes commit. The extra string-taking call in the password, sign-in and register flows becomes addToBackStack(null). Start and history are not pushed onto the back stack. Password, sign-in and register are pushed, so Back returns from them. That split has to survive exactly. getCurrentFragment becomes findFragmentById(R.id.container_main). popFragment becomes popBackStack((String) null, 1), and I keep the flag value 1 rather than reinterpreting it. onSignInSuccess depends on that pop happening before the user action is sent, as its comment explains.

For analytics, each trackEvent becomes track with the same AnalyticsTracker.Events.Action constants. For the request, I use apiRepository.sendUserActionRx instead of apiService. It takes the action as a string, so I pass UserActionType.EASY_TO_PARK.name() rather than the enum. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber. onNext and onError call showMessageRes, which touches the UI, so observing on the main thread matters. The subscriber stays raw, so the existing @SuppressWarnings("unchecked") on onNext stays relevant. In onError I report through Crashlytics.logException(e). The user still sees R.string.easytopark_register_success, as the code intends on failure.

Other callers of apiService or BaseActivity2 probably need the same treatment. I should check whether BaseActivity provides apiRepository and showMessageRes to subclasses, since this class now relies on both. I also need to check that the surrounding files moved off the old names, such as the RxJava subscription types and the support action bar calls. Otherwise the build will still fail elsewhere.

A test should launch the activity and confirm that ParkingStartFragment ends up in R.id.container_main. It should drive showSignInFragment, showPasswordFragment and showSignInForm and check that Back returns to the previous fragment. It should check that showParkingLogin replaces without adding to the back stack. It should confirm each navigation method fires its analytics action. With a stubbed repository, it should verify that sendUserActionRx receives "EASY_TO_PARK", and that an error still shows the register-success message and logs the exception.